When a peripheral's alarm links to recorded video, the message centre cannot find any records to play, because the lookup by message type and device always comes back empty. It should list one record for each channel of the peripheral's gateway device, set at the time of the alarm, so the linked video can be opened and played.

Right now getMessages(messageType, shortId, messageId, timeout) in LocalMessageManager returns an empty list. Anything that asks for the records a peripheral's alarm links to therefore gets nothing back, and the new player screen has nothing to open. I can build the list from local state. AlarmMessageManager.findLatestAlarm(shortId, messageType, FIRST, LAST) gives the peripheral's latest alarm. AppSession's channel manager gives the gateway's channel ids. For each channel I make one AlarmRecord. It has the serial as both deviceSn and title, the channel as its index, a name taken from the existing boxName helper, and the alarm's timestamp. The messageId and timeout arguments go unused, because this is a local lookup with nothing to page through or wait on.

If no alarm matches, the method returns an empty list and does not dereference null. If the device has no channels, the list is also empty. I still need to check that getChannelNumList(shortId, false) never returns null for an unknown serial. A test should check that a known alarm gives one record per channel, all carrying the alarm's time and the device serial as title, and that a missing alarm gives an empty list.